The GL helper class in the gpuimage package is named `cd`, and its members are `a`, `b` and several overloads all called `a`. That makes call sites in the video editor and the renderer impossible to read. Give the class and its members descriptive names so call sites say what they do. Behaviour must not change.

Right now the VideoEditorFragment builds a theme preview with cd.a(themeFilters.get(themeId), assetsById). The renderer calls cd.a four ways: for the quad vertices array, for a texture-coords buffer, for a slot vertex buffer, and for a slot texture upload. It also reads cd.b for the texture coordinates. Only the parameter lists tell the overloads apart, and the class name says nothing. The class doc already describes it as GL helpers for quads, slot buffers, copy textures and theme filter groups, so I name the class and each member after what its doc says. Adding wrapper methods beside the old ones would leave two names for the same thing, so I rename outright.

Every caller has to move together: this fragment's import and its theme filter call, the renderer's imports, calls and comments, and any other users of cd, which I still need to search for. Nothing changes at runtime. A compile is the main check. An existing preview test, if there is one, should still see the same filter group for a theme, and null when there are no configs.